In WidgetConfig.getMaxWidth, the local that holds the widget's maximum width in dp is named maxMemorySizeDp. That name suggests a memory size, which misleads anyone reading the dp-to-px conversion. The variable should be named for what it holds, and the method's behaviour must not change.

getMaxWidth reads OPTION_APPWIDGET_MAX_WIDTH from the widget's options bundle. It then turns that dp value into pixels with TypedValue.applyDimension and the display metrics, and returns the result cast to int. The only problem is the local's name, maxMemorySizeDp. It has nothing to do with memory, and it sits beside a comment about converting dp to px. Calling it maxWidthDp ties it to the option key and keeps the "Dp" suffix, which marks the unit before conversion. I keep the value in a local rather than inlining the getInt call, because that keeps the unit visible and leaves the conversion line short.

This is a rename of one local, so callers, the return value and the truncation by the int cast all stay the same. The same naming cleanup probably belongs in the neighbouring classes too. That means the "self" parameters in the intent helpers, the "labels" field that holds Settings, and the misspelled gallery view id variable. No new test is needed beyond the existing behaviour still compiling and passing.